The view-binding code in the schedule row holder is full of redundant explicit casts: `(View)` wrapped around `findRequiredView` and `(TextView)` wrapped around `castView`. This adds noise and keeps the `TextView` import around for no reason. Lint flags these casts as redundant. We want the binding code free of the unnecessary casts, behaving exactly as before, and consistent with the other binders and view lookups in the app.

The `bind` method in `ScheduleViewHolder$$ViewBinder` binds three ids: `tv_station_name`, `tv_arr_time` and `tv_dep_time`. For each one it calls `finder.findRequiredView` and casts the result to `View`. It then casts the value from `finder.castView` to `TextView` before assigning it to `tvStationName`, `tvArrivalTime` and `tvDepTime`. `findRequiredView` probably already returns `View`, and `castView` is probably generic, so its return type is inferred from the assignment target. If so, both casts do nothing. The only reason `android.widget.TextView` is imported is for the second cast.

I'll drop both casts on each of the three pairs and remove the now-unused import. The ids and the failure-message strings stay identical, so the existing comment about keeping the label in step with the field still holds. Type checking stays at the assignment, where the compiler still inserts the cast to the field's type. A wrong view type still fails there, as a plain `ClassCastException`, just as before.

The other binders (`TrainNumberAdapter$ViewHolder$$ViewBinder`, `ScheduleActivity$$ViewBinder`) get the same treatment. So do plain `findViewById` calls in `TrainNumberAdapter`, `GlobalFunctions` and `MainActivity`. Those rely on the generic `findViewById`, which probably needs a recent compile SDK; that is worth confirming.

A test should inflate a schedule row and check that all three fields bind to non-null `TextView`s. It should also check that a mismatched view type still raises an error naming the field.